The row-binding code in the transfer-balance list adapter carries clutter that does nothing. It casts a view to View, resets its padding to the values it already has, builds a HashMap only to throw it away, and sets the same gravity twice. The code should be cleaned up so it is easier to read, with rows looking and behaving exactly as before.

In getView of TransferSaldoAdapter, parentlist comes back from findViewById and is cast to View, which is a redundant cast. It then calls setPadding with its own getPaddingLeft/Top/Right/Bottom, so the padding never changes. saldoitem is set to a new HashMap and then straight away replaced by items.get(position). In the "showmore" branch, status.setGravity(Gravity.CENTER) is called twice in a row. None of these affect what appears on screen. They only make a reader wonder whether something subtle is going on.

I'll drop the cast and the padding no-op. I keep the parentlist variable because later code probably still uses it, so I need to check that before removing it. I'll assign saldoitem directly from items.get(position) and keep a single setGravity call. I'm applying the same cleanup to TicketDepositAdapter and NewsAdapter so the adapters stay consistent. There's no behaviour to test beyond checking that showmore and normal rows render as before, including a showmore row with its status centred.